TimeCorrection's field and parameter names describe an elapsed-time clock, but the values are wall-clock system times. Anyone reading currentTimeMillis or sync gets the wrong idea of what is stored. The names should say what the values really are, with no change in behaviour.

TimeCorrection keeps syncedTime and a field named elapsedAtSync. currentTimeMillis subtracts that field from System.currentTimeMillis(), and the local for the result has a garbled name, pastEalped. The arithmetic only makes sense if the stored value is a wall-clock reading taken at sync time, not an elapsed-since-boot value. A caller seeing sync(long time, long elapsed) might well pass a monotonic elapsed clock, and that would skew the corrected time badly. So I'm renaming the field to systemTimeAtSync, the sync parameter to systemTime, and the local to sinceSync. The logic itself stays exactly as it is.

Switching to a monotonic clock inside currentTimeMillis would be a real behaviour change and would need every caller of sync to change. That is out of scope for a naming cleanup. The same pass fixes misleading names elsewhere: timeLeftInStep in CountdownTimer, the millis/seconds naming in TimeStepper, and the remaining-time and request-code names in MainFragment. I still need to check that callers of sync pass System.currentTimeMillis(). A test should pin down that after sync(t, s), currentTimeMillis() returns t plus the system time elapsed since s, and that it falls back to System.currentTimeMillis() when never synced.